The P2P tunnel connect code in P2PInitTask copies the device uuid into a local variable, strUID, that does nothing except get passed straight to P2PTunnelAgent_Connect. This redundant alias makes the code harder to read. It should go, with connection behaviour left exactly as it is.

In the connect block, strUID is set to uuid, gUid is also set to uuid, and strUID is used once, as the first argument to m_commApis.P2PTunnelAgent_Connect. Nothing else reads strUID. It is a plain String reference to the same object, so it adds a name that suggests some transformation or copy without doing one. I'm dropping it and passing uuid directly. I'm keeping gUid, since it probably gets read elsewhere and its assignment stays as is. The same cleanup of pass-through locals is happening in GlideUtil and UploadMusicVideoPresent, so this matches that direction.

There are no edge cases. The call gets the same reference, the auth bytes, their length and pnErrFromDeviceCB are untouched, and the negative-on-failure handling and logging stay the same. A test only needs to confirm that P2PTunnelAgent_Connect still receives the uuid value that came in, and that gUid is still set to it.